The marker manager has accumulated clutter that makes it harder to read. A timestamp is captured at the start of the marker query and never used. A cached icon is looked up and applied to the marker options twice in a row. And the parameter names are misleading: a clustering-library marker manager is called `map`, and a `GoogleMap` is called `mapView`. I want this cleaned up without changing how markers load, refresh or clear.

In the query coroutine, `startTime` is set from `System.currentTimeMillis()` and nothing reads it, so it can simply go. When marker options are built, there is an `icons[data.icon]?.let { markerOptions.icon(it) }` call. It sits directly before another block that starts with the same `icons[data.icon]?.let` lookup. According to its comment, that second block also handles the cache miss by loading the drawable by name and caching it. The first call therefore duplicates work the second block already begins. I'll drop the first call and keep the single block that covers both cases, so a cache hit still ends with the cached icon on the marker.

Next are the names. `attach` takes the library's `com.google.maps.android.collections.MarkerManager` but calls it `map`, which reads as if it were the map itself. `refresh` takes a `GoogleMap` but calls it `mapView`. I'll rename these to `markerManager` and `map` and update their uses in `currentRegion`, `queryMarkers` and `clearMarkers`. Callers probably pass these positionally, but any named-argument call sites still need a check.

Nearby in the view manager, I'll rename the `@ReactProp` setter to the `setSendRegionChangeEvent` form and drop the redundant cast on `getInstance`. A test should show that a cached icon is still applied and that `refresh` still clears markers below `firstZoom`.